On the video page, the game socket should close when the user leaves. Today that only works because the socket client quietly keeps a global record keyed by listener. Each new client for the same listener disconnects the previous one and takes over its game subscriptions, room and chat listener. This hidden coupling makes it hard to see who owns the connection, and any caller that reuses a listener gets surprising results. The video page should manage its own single connection instead. After paging in more videos and then closing the page, exactly one game socket should be gone from the server.

Right now SocketClient keeps a static WeakHashMap from SocketMessageListener to a WeakReference of the last client built for it. The constructor swaps itself into that map. If it finds an earlier client that is not closed, it copies that client's mGames, mRoomId and mChatListener, calls disConnect on it, and opens a new connection if the old socket was live. disConnect then removes the entry, but only if it still points at this instance. The class comment says this exists because PlayVideoActivity replaces its client on every page load without disconnecting the old one. So the class is making up for one caller. As a side effect, a constructor reaches into another object and tears it down.

I'd rather fix the caller than keep this behaviour. I'm removing the registry, its cleanup in disConnect, the takeover in the constructor, the javadoc bullet about it, and the imports it needed (WeakReference, Map, WeakHashMap). After that, each SocketClient is independent. It opens lazily on connect, sendGame, joinRoom or sendChat, and disConnect stays final. Keeping the map and making it stricter would still leave global state tied to listener identity, and that is exactly what's hard to reason about.

The cost is that PlayVideoActivity, and possibly other callers, must now keep one client alive across page loads, or disconnect the old one before creating a new one. They must also disconnect when destroyed. I still need to check every place a SocketClient is constructed, in case another caller quietly relies on the takeover. The test should open the video, place a bet through the game centre, trigger load-more so the socket address is fetched again, then destroy the activity. It should then assert that the server's subscription count falls by exactly one. That catches both a socket leaked on page load and one left open after the page is destroyed.